The IDS FKB panel screen is full of explicit casts on `findViewById` results: the swipe-refresh layout, the zones list, the label text views, the control-button stub, and the arm/disarm cards and their labels. With the current SDK these casts are redundant. They trigger lint and IDE warnings and add noise, and the `ViewStub` import exists only to support one of them. I'd like this screen, and the sibling IDS panel screens that repeat the same pattern, cleaned up so the view lookups read plainly. This is purely a readability and warning cleanup. Behaviour on the panel screens must not change.

Right now every view lookup in this activity's fragments casts explicitly. `mSwipeRefreshLayout` is cast to `SwipeRefreshLayout` and `recyclerView` to `RecyclerView`. The four label fields `textViewZone`, `textViewAlarmed`, `textViewBypass` and `textViewReady` are cast to `TextView`. `controlButtonStub` is cast to `ViewStub`. In the inflated control layout, `awayArm`, `disArm` and `stayArm` are cast to `CardView`, and their three text views to `TextView`. Each of these is a plain assignment to a field whose declared type already says what the view is.

The casts are redundant because `findViewById` is generic in the framework API we compile against. It returns `T extends View`, and Java infers `T` from the assignment target. So the compiler already knows the type at every one of these sites, and the casts do nothing except produce "redundant cast" warnings.

Dropping them does not change runtime behaviour. The checked cast still happens at the assignment, because the compiler inserts it for the inferred type. If a layout id ever pointed at the wrong kind of view, we would get the same `ClassCastException` at the same place as today. `setProgressViewOffset`, `setHasFixedSize`, the tooltip click listeners and the `setText` calls on the arm labels all work on the same objects as before.

Once the `ViewStub` cast goes, this file no longer names `ViewStub` anywhere, so I drop that import. The field is probably declared in the base panel class, which keeps its own import. I keep the `CardView` and `TextView` imports, since both types are probably still used in field declarations or elsewhere in the file. Leaving a now-unused import behind would only swap one warning for another.

The alternative would be to suppress the lint check, or to switch to view binding. Suppression hides the warning without improving the code. View binding is a much larger change that touches layouts and build configuration. Removing the casts is minimal, and it matches what I'm doing in the sibling activities `IdsXFkbPanelActivity`, `IdsXseriesPanelActivity` and `IdsPanelActivity`. `IdsXseriesPanelActivity` also has parenthesised casts, and `IdsXFkbPanelActivity` casts `menu.findItem` to `MenuItem`, which is equally redundant.

I only remove casts where the result is assigned directly to a typed field. A cast that feeds a chained call or an overloaded method argument has no target type for inference, so it has to stay. None of the sites in this file are like that. The remaining panel activities should be checked for the same pattern so the cleanup is consistent.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings and the unused import are gone. A quick run through each panel screen should confirm that:
- pull-to-refresh still works;
- the zone list populates;
- the label tooltips respond to taps;
- the control stub inflates with the away, disarm and stay buttons labelled from `deviceRepository.getButtonName`.

An existing instrumentation or UI test that opens the panel and checks those views would catch any id and type mismatch this could expose.